On the my-info screen, picking a home city does nothing useful. The province/city picker opens, but its confirm button is wired to the gender popup's handler, so the chosen city is never sent to the server and the domicile field never shows it. Confirming the picker should save the selected city through the same user-info update that gender already uses, and show it in the domicile row once the server accepts it. Gender selection must keep working as it does now.

Today `domicileOnclick` builds the `DomicilePopWindow` with `itemsOnClick`, the sex popup's listener. That listener first calls `sexWindow.dismiss()` and then switches on the woman/man button ids, so the picker's confirm button matches no case. If the sex popup was never opened, `sexWindow` is probably null and the tap may crash. Either way nothing is sent for the city. `updateuserinfo` is also hard-wired to gender: it always posts the "gender" parameter, and a boolean chooses between "男" and "女" for `tv_sexual`.

I will make `updateuserinfo` take the parameter key, the value, and the TextView that should show it. On an "e" of "9999" it sets that value on the view and toasts "m" as before. Both gender cases then call it with "gender" and `tv_sexual`. A new `domicileOnClick` dismisses `domicileWindow` and posts "city" with the chosen name into `tv_domicile`. I prefer this to a second near-copy of the request method, because the two flows differ only in key, value and target view.

For this the picker has to expose its current city, and it has to actually hold one. Right now `mCurrentCityName` is set only when the city wheel moves. I will set it to the first city whenever a city list is loaded, and add `getCityName`. The region loop also replaces `mCitisDatasMap` for each province; it should merge them instead. Before the regions load the name stays null, and in that case confirming should just close the picker without sending anything. A test should check that confirming sends a "city" parameter with the shown city and updates the domicile text on success. It should also check that the gender buttons still post "gender" and update `tv_sexual`.